The "my errors" test that opens a courseware detail screen and checks the third similar-question page copies the logic for switching pages and finding the visible fragment. That logic already exists in the courseware detail tests. Having two copies means a change to how the pager is driven or how the shown fragment is found must be made twice. The test should reuse the existing navigation helper so both suites move to a page and read its data the same way.

Right now MyErrorsTest waits for the ViewPager adapter to report six pages. It then calls setCurrentItem(2, false), idles the main looper through Robolectric's shadowOf, and walks the pager's children. It casts each child's tag to ICoursewareFragment and keeps the one whose data has pager index 2. If no child matches, `shown` stays null and the later assertions fail with a bare NullPointerException, which says nothing useful. CoursewareDetailTest already has goTo(detail, index). It sets the current item, idles the looper, and returns page(detail), which throws an AssertionError with "page not shown" when nothing is found. Both helpers are package-private, and MyErrorsTest lives in a different package, so I have to make them public.

With goTo available, the manual loop goes. The shadowOf and Looper imports go too, and the ICoursewareFragment import gives way to CoursewareDetailTest. I am not moving the helpers into AppTest or a new utility class. That would be a bigger move than one caller needs, and keeping them public on CoursewareDetailTest keeps a single source. One thing to check is that page() picks the current item the same way the old index-2 filter did, so the result is the same. The test itself should still assert similarType "3" and the similar-question title on the page at index 2.